The access control transfer no longer lines up with the ability model and registration classes it depends on. Those classes now sit in the abilityregister and abilityregistrar packages. An argument's type is set through setDataType, a call's result value through setReturnArgument, and an unknown method is answered with AbilityResult.methodNotFound(). The transfer still uses the old package names and the old setters and factory, so it breaks the build. It should compile against the current API and keep dispatching, registering and answering calls exactly as it does now.

Today this transfer imports AbilityRegister and AbilityRegistrar from the register and registrar packages. Each reg_ helper builds its AbilityArgument descriptors with setType. Each invoke_ helper stores the provider's return value on the AbilityResult through setData. invokeMethod ends with AbilityResult.notFound() for any name it does not list. The model it builds against has moved on. The generic AbilityTransfer and the Common and Message transfers now use the abilityregister and abilityregistrar packages, setDataType, setReturnArgument, methodNotFound and the registrar's init. So this file refers to packages and methods that the model no longer offers under those names.

The fix is a faithful rename, with no change in behaviour. The imports move to abilityregister and abilityregistrar. Every descriptor call becomes setDataType with the same DT_ string. Every result becomes setReturnArgument. The fallthrough becomes methodNotFound(), and its comment is updated to match. The class names, the argument order, the unchecked casts and the setCode(200) placement all stay as they are.

I could add the old names back to AbilityArgument and AbilityResult as aliases, so that stale callers keep compiling. That would leave two spellings for the same thing, and the other transfers have already moved to the new ones. I could also drop this generated transfer and route the unit through the reflective AbilityTransfer. I don't want that here. AbilityTransfer describes parameters from getParameterTypes, which gives the erased class. This file registers exact generic class names such as java.util.List<java.lang.String>, and labels results with names such as java.util.List<com.android.business.entity.DoorPersonInfo>. AbilityTransfer also picks the overload by runtime instance checks, while this class dispatches by name and reads arguments by index. Switching would probably change what callers see, so the explicit descriptors stay.

Some behaviour has to survive untouched. An unknown name still returns a not-found result rather than throwing. A null at the int or long positions of setDoorCmd or queryDoorControlLog still throws NullPointerException on unboxing, and code 200 is still set only after the provider returns. getDoorPersonInfos still reads no argument. A failed registration is still only printed. I am not fixing any of these in this pass. This is purely a fit to the current API, and these paths simply must not shift as a side effect.

Beyond this file, I still need to check every other $$ARTransfer and any hand-written callers for the old package names, setType, setData or setArgument, notFound and start. The Message and Common transfers are already being moved. The places where this file builds its registrar are outside the hunks I'm editing, so I'll check that they already call init and not start. Anything that reads results should also be checked to confirm it uses the matching return-argument getter.

A test should call invokeMethod with a name that is not listed and assert that the result equals AbilityResult.methodNotFound() in code. It should then invoke setDoorCmd and getDoorPeopleDetail against a stub provider. It should assert code 200, a return argument with data type DT_Boolean or DT_Object, the expected class name, and the stub's value. A registration check against a recording register should pin down, for setDoorCmd, the descriptor data types in the order DT_Object with java.lang.String, then DT_Integer, DT_Long and DT_Long. It should also pin down the generic class-name string carried by the deleteDoorPeople descriptor.